The stage test (StageTest) reads the player's lives and bomb parts through emulator field names that no longer say what they hold: "enemyCount" for lives and "pickupCount" for bomb parts. The game canvas now gives these fields accurate names, so the test must read them under those names. Otherwise it looks up fields that are no longer there, and its assertions become misleading or fail.

Right now the pickup test snapshots score, lives and bomb parts before it walks to the nearest pickup. For the last two it calls emu.num("enemyCount") and emu.num("pickupCount"). It then asserts that lives reach at least Math.min(8, lives + hearts) and bomb parts at least Math.min(5, bombs + parts). At the end it asserts lives above 3 and bomb parts above 0. On the canvas those fields are being renamed to lives and bombParts. The old names were plainly wrong: the HUD draws one life icon for each unit of the lives count, and blinkIndex resets while the bomb-part count is below 5. The emulator looks fields up by name string, so every string in the test has to follow the rename or the lookups break.

Only the field names change. The caps of 8 and 5, the "> 3" and "> 0" thresholds, the score checks and the walking logic all stay as they are. PlayTest probably needs the same string swaps, since it also checks 3 lives at start, 5 bomb parts with free bombs, and lives below 0 at game over. I should search the other tests and the emulator helpers for any leftover "enemyCount" or "pickupCount" strings.